The view binding classes inflate layouts and look up views by raw integer IDs such as 2131428638 and 2131233188. Nobody can tell which layout or view these numbers point to. The IDs also break silently whenever resources are renumbered. The bindings should refer to their resources by name.

SingleTextThreeActivityBinding.inflate currently passes the literal 2131428638 to inflater.inflate. The missingId block in bind sets id to 2131233188 before calling ViewBindings.findChildViewById. These numbers are resource IDs frozen at some build. If the generated R class assigns different values, the binding inflates the wrong layout or fails to find its TextView, and nothing flags it at compile time. The fix is to import com.lormero.galrivio.R and use R.layout.single_text_three_activity_binding and R.id.tv_text_pskufc. The import matters because this file had none. The same literal-to-R substitution applies across the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, and probably other bindings too.

The inflate-with-false-then-addView logic and the labelled-break error path stay as they are. I still need to confirm those resource names exist in the layout and values XML, or the build fails. A test should inflate each binding and check that the root is a LinearLayout and that the TextView is non-null.